Moodle requests fail in two ways. When the server returns something that is not the expected JSON, org.json throws an unchecked error that escapes the usual platform error handling, so callers get a raw crash rather than a platform error. Separately, the course-details request sends a malformed list of course ids. Both should be fixed so callers see consistent errors and the correct courses.

The request helpers in MoodlePlatform each wrap their work in a try block. That block turns SocketTimeoutException into NotReachableException and IOException into PlatformException. Parsing goes through org.json's JSONObject and JSONArray, and these throw JSONException, which is unchecked and not an IOException. So an HTML error page, an empty body or a missing key leaks past those handlers. I'll add a JSONException catch that rethrows as PlatformException in each of the three wrapped methods. MoodleAPI's get() needs the same treatment, and its comment next to the token parsing has to be updated to say JSONException now maps to PlatformException. I'm catching JSONException specifically rather than Exception, so NotAuthorizedException and the other deliberate throws keep their own types.

The second bug is in the request that calls core_course_get_courses_by_field. The "value" string joins the course ids with commas and then has a stray "1" appended. That glues a digit onto the last id, so it turns into a different, probably nonexistent course. Dropping that character fixes it. An empty course list would then send an empty value, which still needs a look.

Tests should pin down three things. A non-JSON body yields PlatformException. A missing token field also yields PlatformException. The ids argument is exactly the ids joined by commas.